The length calculation for the last link style in the Amazon account view's help text wraps a plain sum in redundant nested parentheses, which makes it harder to read next to the comment explaining it. Tidy the expression without changing the computed length or the styling.

The length of linkStyle5 is the index of "instructions." in AMAZON_LOGIN_DETAILS, minus detailedStart, plus 17. The current form puts an extra set of parentheses around the subtraction and another around the whole right-hand side. Both are noise. Java's + and - are left-associative, so a - b + c already evaluates as (a - b) + c. Dropping both pairs gives the same value. The comment above says the range covers "for detailed " (13 characters) plus 17 more, ending at the text's end, and it stays accurate.

This is only a readability cleanup, and it is probably part of a wider pass over other files. I am not touching the start offset, the background colour or the style array. Existing behaviour is the spec here: a test, if any, should check that linkStyle5's start and length are the same as before and still end exactly at the end of the text.